The creator and date filter sheets in the library each draw the same 20-sized "Close" icon, but that body is copied into two branches of a large lambda dispatcher. A comment there warns that any edit must be repeated by hand in each copy. There is also a separate, unused Kotlin definition that claims to cover these branches. The close icon should be defined once and usable on its own, so both sheets share one definition and can't drift apart. Nothing should change visually or in recomposition.

Today `LambdaDispatcher.invoke` has cases 8 and 9 with the same body. Each casts `o0` to `ComposeScope` and `o1` to `Integer`. It sets `shouldRun` to false when `(3 & changed) == 2` and asks `composer.P` with the low changed bit. If that passes, it draws `mga.b()` as a "Close" icon sized with `SizeModifiers.g(modifier, 20.0f)`, coloured `TextStyleDefaults.G`, with flags 432. Otherwise it calls `composer.S()`. It returns `ni8.a` either way. The only difference between the two cases is which `ComposableSingletons` instance each one touches. The comment in case 8 asks for edits to be mirrored across cases 8, 9 and 10, which is the kind of coupling I want gone.

I'll pull the shared body into its own `Function2` class that carries a kind field, and delete cases 8 and 9 from the dispatcher. The Kotlin object in the gu4 file also claims to be this close icon for kinds 8–10, but it is a second definition, so I'll remove it rather than keep two. Case 10 stays in the dispatcher for now. Once cases 8 and 9 are gone, the cross-case comment no longer applies. Every place that builds a `LambdaDispatcher` with kind 8 or 9 still needs a look and has to be switched to the new class. Otherwise it would fall through to whatever the switch does for unknown kinds. Dropping the singleton `INSTANCE` reads probably only affects class initialisation, but I'll confirm nothing depends on it.

A test should invoke the new class with changed set to 2 and check that `S()` is called and no icon is drawn. It should then invoke with changed set to 3 and check that `P(1, true)` is asked and the icon call gets "Close", size 20 and flags 432. Both paths should return `ni8.a`.